The app's data locations under /sdcard/KuwoMusic — playlists, the song index, lyrics, pictures and the search log — are written out as literal strings in many classes. Moving the data directory means editing every copy, and one missed spot leaves the app reading and writing different places. Each location should be defined once and used everywhere.

In the playback service's broadcast receiver, after a removal the current playlist is written back with FileUtil.writeBack to the literal "/sdcard/KuwoMusic/pl/current.pl", and it is written even when now empty. The same literal, plus all.data, default.pl, the lyrics and pic folders and search.log, is repeated through FileUtil, MusicUtil and the activities. Nothing ties these copies together, so a path change applied in one place but not another would leave the service writing a playlist file that MusicUtil no longer reads.

I'll add a small util class, Config, with static fields for the base path, the all.data file, current.pl, default.pl and the lyrics and pic folders, and point every caller at those fields. Here that is just the import and swapping the one writeBack argument. A constants holder beats a PreferenceUtil setting for now because the paths aren't user-configurable yet. The lyrics and pic folders, and the search.log under the base path, get a "/" added at the call site, so their fields must hold no trailing slash. A test should check that each field resolves to the same string as the literal it replaces, so nothing moves on existing devices.